The codebase uses several single-method callback interfaces for the same idea: a one-argument callback. Examples are UnaryCallback in the drawing and pointer nodes and ValueChangeHandler in the form state updaters. Code that passes callbacks between these parts has to cast between types that mean the same thing. Consolidate them on one shared callback type so callers can hand any of them across without those casts.

Right now DrawingNode keeps its drawer as a UnaryCallback and takes one in its constructor. When it draws, it casts drawCache.result.block to UnaryCallback and then calls invoke(scope). PointerEventNode has a drawer typed the same way. On the form side, StateUpdater implements ValueChangeHandler, so SipPlanFormContent casts each remembered updater to ValueChangeHandler before passing it to the dropdown and text fields. Both interfaces probably have the same shape as Invokable, which AutofillValueCallback already implements. I'll retype all of these to Invokable instead of adding adapters, since a wrapper would leave the duplicate types in place.

DrawingNode's cast on result.block changes to Invokable, so whatever is stored in the block has to implement Invokable, or it will fail at runtime. I still need to check who builds DrawResult and who constructs these nodes. FocusState.onValueChange and the JsonFieldViews signatures need retyping as well. After that, UnaryCallback and ValueChangeHandler may have no users left. A test should check that a drawer passed to DrawingNode is called with the draw scope, and that StateUpdater still writes to the right field for each kind.